The favorite screen's view methods have misleading names. The one called "editable" actually shows or hides the add-all button, and the one called "add enabled" actually shows or hides the edit menu item. The names should say what each call controls, so readers and callers don't mix them up.

In FavoriteScreenBridge, setEditable(boolean visible) sets the add-all button to VISIBLE or GONE. setAddEnabled(boolean enabled) looks up the edit menu item through FavoriteFragment.findEditMenuItem and calls setVisible on it if one is found. The presenter comments repeat the wrong meaning. One says "add stays enabled" when the edit item is really hidden while the store is empty. Another says "editable is the inverse of editMode" when it is really the add-all button's visibility. I'll rename the methods to setAddAllVisible and setEditItemVisible, and call the boolean parameter visible in both. The alternative is to leave the names and only fix the comments, but then every call site would still read wrong.

Behaviour stays the same. GONE still removes the add-all button from the layout, and the null check on the edit menu item stays. The FavoriteView interface and the three FavoritePresenter call sites have to change together, and I'll update the comments there too. I should probably check for other FavoriteView implementations, such as test fakes. Tests should confirm two things. First, setAddAllVisible receives the inverse of editMode, both on attach and whenever editMode changes. Second, setEditItemVisible receives false when the favorite store is empty and true otherwise.